The cinema screens misbehave in a few ways. A recycled row can keep the reserve button state or the trailer button of the event it showed before, instead of its own. If cancelling a voucher fails, the "please wait" dialog stays open behind the error. If the user leaves a cinema screen while its list is still loading, the late reply tries to rebuild a screen that no longer exists, and the empty placeholder never goes away once shown. Each row and dialog should match the current event, and a late reply should still fill the cinema cache.

Right now `CineFragment.inicializarAdaptador` only ever makes `sinPeliculas` visible. It never hides it, so a screen that once had an empty list keeps the placeholder after data arrives. `NewCineFragment` has the same one-sided branch for both `sinPeliculas` and `btnLlamar`. In both fragments, `onPostExecute` stores the reply in `CineRepo.listeventos` when the state is "OK" and then calls `inicializarAdaptador` with no check. That method calls `getActivity()` to build the `CineAdapter`. If the fragment was removed while the task ran, that call fails after the cache has already been written, and the progress dialog belongs to a screen that is gone.

I'll make each `inicializarAdaptador` set both branches, so the placeholder (and the call button in `NewCineFragment`) follows whether the list is empty. In `onPostExecute` I'll call it only when `isAdded()`, so a screen that has been left keeps the cache and nothing else. I'm not cancelling the task when the view goes away, and I'm not skipping the cache write. The cache is shared through `CineRepo`, and the data the user already paid for in waiting should still land there. I'll also override `onDestroyView` in both fragments to dismiss `progress` if it is showing, so the dialog leaves with its screen before the activity can be destroyed. The existing dismiss in `onPostExecute` already checks `isShowing()` in `CineFragment`. In `NewCineFragment` it calls `dismiss()` directly, which is probably fine on an already-dismissed dialog, but I should confirm that.

The adapter side is the other half. `CineAdapter` binds message rows (`cine: false`) and cinema rows into the same holder type. Rows that are recycled from a message event probably leave `cineReservar` disabled or relabelled, because the bind only touches those views on some paths. `OldCineAdapter` probably shows `cinefab` for an event with a trailer and never hides it again for one whose trailer is empty. Its `anularVale` shows a wait dialog and, on a failed call, shows an error without closing that wait dialog. Those bodies still need a careful look: every branch of each bind should set visibility, enabled state and text explicitly, and every failure path of `anularVale` should dismiss the wait.

The edge cases are an empty trailer string rather than a null one, a message row followed by a cinema row in the same holder, and a network failure rather than a non-"OK" reply. The last one can leave `respuesta` with a null state, and the existing null check already covers that in the fragments.

For tests, I'll add two to `ServiciosSocioTest`. The first parses four `Cineevento` objects with Gson. It binds positions 0 to 2 into one `CineAdapter` holder and expects `cineReservar` to be enabled with the text "Reservar". Then it binds positions 2 and 3 into one `OldCineAdapter.CineViewHolder` and expects `cinefab` to be `GONE`. Finally it stops `StandInServer`, calls `anularVale`, takes the latest dialog as the wait, and goes through the "Error" dialog. It asserts that the wait is no longer showing, and it restarts the server in a `finally` block so later tests are unaffected.

The second test checks that `CineRepo.getCines` returns "Cine Centro - Sala 1" first. Then it empties the cinema cache, attaches a `CineFragment` to `R.id.contenedor` and removes it right away with `commitNow`. It waits until `CineRepo.listeventos` is non-empty. This pins down two things: the late reply reaches the cache, and the reply does not crash the detached fragment.